The forgot-PIN verification screen does not build cleanly. The resend and verify retry listeners used by the error dialog expect inner observer or callback objects and reach through them for the view model, arguments and view. The fragment keeps those members private and passes the lambda's own receiver, not itself. The call-dialog navigation also uses the wrong casing for the generated actions holder. When a resend or verify fails, tapping retry should resend the code, or re-validate the typed PIN, using the fragment's own arguments and view.

Today `VerificationCodeForgotPINFragment` keeps `navArgs` and `viewModel` private. Inside its resend and validate observers it builds `ResendOtpClickListener(this)` and `VerifyOtpClickListener(this)`, where `this` is the observer's receiver, not the fragment. The Java listeners expect `VerificationCodeForgotPINFragment.ResendCallback` and `VerifyObserver` types and walk `owner.fragment.getArgs()` and `owner.view`. These do not line up with what the fragment exposes. Separately, the call-center branch refers to `AppNavDirections.actions`, while the generated holder is `Actions`.

I'd rather have the listeners hold the fragment directly than add more nested wrapper types. So I drop `private` on `navArgs` and `viewModel`, which gives Java `getNavArgs()` and `getViewModel()`. The constructors get `this@VerificationCodeForgotPINFragment`. On the Java side, the resend listener calls `getViewModel().resendToken(getNavArgs().mobileNumber)`. The verify listener finds the pin field through `requireView()` and reads the utr from `getMobileNumber()`. I still need to check that this field really holds the value `validateOtp` expects as its first argument. The forgot-password fragment and its submit listener need the same treatment: public `args`, `verificationId` and `viewModel`, and a qualified `this` for `VerificationBackClickListener`. Its `startCountdown` and `validateOtp` calls also move to the view model's current parameter names.

On edge cases, `requireView()` throws if the dialog's retry is tapped after the fragment's view is gone. An uninitialized `mobileNumber` lateinit also throws when read from Java. Tests should check two things. Retry after a resend failure calls `resendToken` with the navigation argument's mobile number. Retry after a validate failure passes the pin field's text and that mobile number to `validateOtp`.